In the block-break handler's compact-block level-up branch, the two bounds of the level-up window are held in variables named `one` and `two`. These names say nothing about what the values mean. The branch should read clearly, with bounds named for the threshold and the window's upper limit, and behaviour left exactly as it is.

In the compact-block branch, the code fetches the required block count for the next level into `one`, and that count plus 9 into `two`. It levels the player up when the mined count is at least `one` and below `two`. The nearby comment already explains this: a compact block adds 9 at once, so with a target of 100 the window covers 100 through 108. The names `one` and `two` hide that meaning, and the reader has to work it out from the arithmetic.

I am renaming them to `target` and `end`. That matches the comment's use of "target" and marks the exclusive upper bound. This is a pure rename. The comparisons, the +9 offset, the `setLevel` call and the congratulation message stay exactly as they are. I am not merging the repeated `getBlocksMinedRequiredForLevel` and `getBlocksMined` calls here, so the scope stays at readability. Any test should pin down unchanged behaviour: a level-up exactly at the target, at target plus 8, and none at target plus 9.